Several presenters, including the ask-detail presenter, keep a nullable `disposable` field next to their `CompositeDisposable`. Every request overwrites that field, and every request is also added to the composite. So the field only ever points at whichever request ran last. It is redundant bookkeeping, and its comments and cleanup code suggest it tracks more than it does, which misleads readers about how subscriptions are released. Each presenter should track subscriptions in one place only, with cleanup behaviour unchanged.

In `AskDetailPresenterImpl`, each of `loadAnswers`, the question load, `loadUserProfile` and `postMoreQuestion` assigns its subscription to `disposable`, and by the end of every chain it is also in `disposables`. `postMoreQuestion` shows this with `.also { disposables.add(it) }`, and I expect the other chains to add theirs the same way. That needs a quick check before I drop the assignment, because losing both references would leak the request. The field's own comment says it holds only the most recent subscription and that `dispose()` clears the composite. Nothing reads the field except as a stale handle. `MvnoPresenter.release()` disposes `disposable` before calling `disposables.clear()`. That first call only repeats the work clear does on an item the composite already holds. `SupportChatPresenter` has the same pattern.

The fix is to remove the field and its `Disposable` import, and stop assigning the result of `subscribe`. Each presenter then relies on the composite alone. Another option is to keep a per-request field so an in-flight load can be cancelled when a new one starts. The code never uses the field that way, and the existing behaviour lets concurrent requests all run until cleanup, so I am not adding cancellation. In `MvnoPresenter.release()` I drop the null check and the dispose call, keep `disposables.clear()`, and shorten the comment. `clear()` rather than `dispose()` on the composite is unchanged, so the presenter can still subscribe again after release.

Once the field is gone, any other remaining references to `disposable` in these files will fail to compile, which covers that risk. A test should check that after `release()` or `dispose()`, every subscription started beforehand is disposed, not only the latest one. It should also check that a request issued after cleanup still runs.